The reservations screen has no way to show the list of reservations with actions on each one. Each reservation should appear as a row with its table. Editing should open it directly. Marking it as attended or cancelled, or deleting it, should first ask "¿Marcar la reserva como …?" or "¿Eliminar la reserva?". The user then either confirms with "Confirmar" or backs out with "Volver". A reservation whose start lies more than a given number of minutes before now should show as "caducada". This guards against accidental status changes and deletions, and makes stale reservations visible.

Today this formatter only formats. It has helpers such as getReservationTime, but nothing composes the reservation list or the per-reservation actions. The row factory, LazyItemFactory, and the keyed actions now work on ProjectView rather than Reservation. DeferredCall also now hands the view's id, not its project, to its target. So whatever I add has to speak ProjectView, and delete callbacks should expect an id. There is no overdue check either. The card needs one to decide whether to show a reservation as "caducada".

For the list, I lay out a lazy column and feed it a LazyItemFactory over the items and the tables-by-id map. The factory has two kinds. Kind 0 casts the list to ArrayList, and its own comment warns that any other List type throws there. So I pick kind 0 only when the list really is an ArrayList and fall back to kind 1 otherwise. Always using kind 1 would also work. But the two kinds use different group keys, and kind 0 is probably the path existing callers with ArrayLists already rely on. The slot parameter and the changed flags go unused for now; I note in the doc that the first slot is taken as given.

For the per-reservation actions, I remember two pieces of state. One holds the status being asked about and starts as null. The other is a flag for a pending delete and starts false. I pass both into ReservationCardContent, which presumably sets them when attend, cancel or delete is pressed, and edit goes straight to onEdit. When neither is set, nothing more is drawn. Otherwise the question text follows the card, and a pending status takes precedence over a pending delete if both happen to be set. "Confirmar" invokes onStatusChange with the status, or onDelete, and then clears both states. "Volver" only clears them. Keeping the question outside the card, rather than adding another flag to the card, leaves the card's signature alone. I give the two buttons tags built from the reservation's id so that each row's buttons can be told apart. A small shared helper draws a tagged button with a text label, to avoid duplicating the button code.

The overdue check is getReservationTime plus minutes times 60000 milliseconds, strictly less than nowMillis. I multiply by 60000L so the arithmetic is done in long and a large minutes value cannot overflow int. Strict comparison means a reservation exactly at the cutoff is not yet "caducada".

Tests should pin down several things. isOverdue should be false at the exact boundary and true one millisecond past it. A non-ArrayList list should render without a ClassCastException, proving it takes kind 1. Confirming a status prompt should call onStatusChange with that status and never onDelete. Confirming a delete prompt should call onDelete. "Volver" should call neither, and in every case the prompt should disappear afterwards. The tags should carry the reservation's id. Callers that still pass Reservation, or whose delete handlers expect a project rather than an id, need a look.